The Java sources in this module mix indentation styles. This listener class and several of its neighbours indent with four spaces, while the project convention is tabs. That makes diffs noisy and editors inconsistent. Bring this class and the files that change alongside it onto tab indentation, with no change in behaviour.

Right now AppPickListener indents its fields, constructor, onClick override and the static pick helper with four spaces. Behaviour is fine. The constructor stores context and item and ignores the type argument. onClick dismisses the dialog and calls pick with the item's packageName. pick sets RESULT_OK with the value under the "result" extra and finishes the activity. I am only swapping each four-space level for a tab. The doc comments, signatures and statements stay exactly as they are, and the unused type parameter stays too, so callers such as SchemeStore.Action keep compiling against the same API.

The same conversion goes through the other files touched at the same time: SchemeStore, AppListActivity, GenshinChooseGameRoleActivity and the Robolectric test AppPickerJobsTest. Apart from collapsing GenshinChooseGameRoleActivity's two unnamed imports into a single wildcard import, I am not reformatting anything else. That way the whitespace-only nature of the other edits is easy to confirm. No new test is needed. The existing AppPickerJobsTest checks that a pick returns its value through the "result" extra, and it should pass unchanged as proof that nothing functional moved.